Screen tests that launch an activity with an Intent give the started screen the very same extra objects the caller holds. On a device those extras are copied through a parcel. Tests can therefore pass or fail differently from real behaviour, for example in the scheduling flow. Launched screens should receive independent copies of their extras.

In PatrolHost, `open` sets the class on the given Intent and passes that Intent directly to `Robolectric.buildActivity(...).setup()`. Robolectric hands the started activity the caller's extra objects as-is, with no serialisation step. On Android the extras always cross a parcel boundary, so a Serializable or Parcelable extra arrives as a fresh copy. A screen that changes its received object, or a caller that changes one after launch, affects the other side only under Robolectric. The scheduling path probably passes objects like that as it moves between PMListActivity, PublishTaskActivity, CycleActivity and DeptTreeActivity.

I am keeping the fix inside `open`, so every launch through the host gets the device behaviour. I write the intent to a `Parcel`, reset the data position, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. A side benefit is that extras which cannot be parcelled now fail in the test, as they would on a device. The new PublishTaskTest, which walks the whole scheduling flow and checks the stored schedule, should cover this.